Several classes build their worker thread factories from duplicated helper types, and the names don't match. DiscussionSyncer uses its own settings holder and naming factory, while other classes use a builder and a factory with an unclear numbered name. Every executor should go through one shared builder and one clearly named thread factory, so thread naming and daemon behavior stay consistent.

Right now DiscussionSyncer creates a ThreadFactorySettings and reads its daemon and backingFactory fields. When no backing factory is set it falls back to Executors.defaultThreadFactory(), then wraps the result in a NamingThreadFactory for a single-thread executor. Other classes do the same job with ThreadFactoryBuilder, whose field is named backingThreadFactory, and with a factory named NamedThreadFactory3. So there are two parallel copies of the same idea. I'm unifying on ThreadFactoryBuilder and a single FormattedThreadFactory. I'm not keeping DiscussionSyncer's private types, because they duplicate the shared ones and that duplication is the problem.

In DiscussionSyncer that means switching the builder type, reading backingThreadFactory instead of backingFactory, and building a FormattedThreadFactory with the same four arguments in the same order. The null fallback stays, and the executor stays single-threaded, so sync work still runs one task at a time in submission order. FileLoaderImpl, RecentDocumentFinder, GiveAccessActivity and ThumbnailFetcher3 move to FormattedThreadFactory too. The old types probably become unused, which still needs a check. A test should pin down that the thread names follow the format and that the daemon flag and the default backing factory are honored.